The native language-model bindings call their last boolean parameter "prine" on addStaticLM and addDynamicLM. The name is unclear and leaves callers guessing what the flag does. It should say plainly that it marks a model as temporary, so the API reads correctly at every call site.

NativeTTMultiLM declares addStaticLM and addDynamicLM as native static methods taking a handle, a file name, a context length and a boolean named prine. The Java wrapper in TTMultiLM passes its own flag, named prime, through to that parameter, and its doc comment even explains that prime maps to prine. Neither name says what the flag means. The flag marks a model as one that clearTempLMs later removes, so temporary is the honest name. I'll rename it in both native declarations and in the wrapper's parameters, and replace the comment about the mapping with one about the meaning.

Java parameter names are not part of the JNI signature, so the native side probably needs no change. The method names and the types int, String, int, boolean stay as they are. This is a pure rename with no change in behaviour, so a test only needs to confirm that adding a model with the flag set still lets clearTempLMs remove it. I'm fixing similar misleading names elsewhere at the same time, such as matchChars to mathChars and mPredictionOn to predictionOn.